A user's public profile page is too bare. The forums the user follows appear only as a block of names with no way to act on them. The user's interest tags are not shown at all. The page also cannot scroll once the content gets long. When I open someone else's profile, I want three things on one scrollable page: each followed forum as a proper forum row with a follow toggle, their forum accounts as before, and their interest tags with follow toggles. Following a forum or tag from there should register it for me, the signed-in viewer.

Right now `PublicProfilesActivity` builds a vertical `LinearLayout` with four parts: a name `TextView`, a counts `TextView`, a forums `TextView` and an accounts container, and it sets that layout directly as the content view. `load()` reads the response map inline. It shows `display_name`, formats `followers` and `following`, and joins the `name` of every map in `forums` with newlines into the single forums `TextView`. It then hands `accounts` to `showAccounts`, which inflates one `PublicProfilesForumAccount` row per entry into a field-held list. The `interests` data is never read, forums cannot be followed, and the page has no `ScrollView`, so anything past the screen height cannot be reached.

The row views I need already exist. `PublicProfilesForum.getView` has one overload that takes a `TapatalkForum` and one that takes an `InterestTag` plus an `InterestAction`. The tag overload toggles the arrow image, updates `InterestStore` and calls the action. So rather than hand-building toggles in the activity, I want the response converted into the model those helpers expect. A `PublicProfilesBean` holds exactly what is needed: `TapatalkForum` list, `PublicProfilesForum` records, `PublicProfilesForumAccount` list and `InterestTag` list. A static `toBean(Map)` keeps the parsing separate from the views, and `show()` then just renders from `profile`. Keeping the accounts as a field-held list next to new forum and tag lists would scatter the state, so the bean replaces it.

In `toBean` I fill username, display name, avatar, counts (cast to int from `toLong`) and `is_following`. I mark VIP as `VIPTYPE_NOTVIP` and enable public profiles. Each forum map becomes a `TapatalkForum` built from `id` and `url`, with name and icon set, plus a matching `PublicProfilesForum` record. The account parsing stays as it is. `interests` is read as a plain list of names, each wrapped in an `InterestTag`. Non-map entries in `forums` and `accounts` were skipped by hand before, and a small `maps()` helper does that once for both. A missing or non-list field just yields an empty list. The null or failed-response path still writes the error into `nameView` and returns before any rendering.

For layout, I create three vertical sections in order (forums, accounts, tags) through one small helper. I then insert name and counts at indices 0 and 1, so the page order is name, counts, forums, accounts, tags, and the whole thing is wrapped in a `ScrollView`. `show()` clears each section before filling it, so a reload does not duplicate rows. One `InterestAction` is shared by all tag rows.

Other code has to move with this. The tag branch of `PublicProfilesForum.getView` calls `followTag`/`unfollowTag` on the action. Those need to become `follow(item)` and `unfollowInterest(item.getTag())`, which are probably the methods `InterestAction` really exposes. That forum-row code also expects a view holder for the `layout_forum_item` views (icon, name, url, arrow) kept as the row's tag, so that holder has to exist in the bean package. I still need to confirm the forum overload registers the follow with both the directory and the local follow store.

The entry-menu test should open abby's profile while signed in as bert. With the new nesting, it reaches the page through content → ScrollView → layout. It should check that child 0 shows "abby" and that the accounts section still shows the admin row with its logo and the guest label. It should check that the forum row reads "Garden Talk". Clicking `iv_arrow` on the first forum row and the first tag row should end with bert following forum 2 and "bikes" in the directory, and with forum 2 marked followed locally.